The SharedPreferencesControl unit test can pass or fail depending on which test ran before it in the same process. Preferences cached by an earlier test carry over into it. It should start from clean preferences every time, so that the result depends only on the test itself.

SharedPreferencesControl holds its preferences in a static field, sSharedPreferences. It probably fills that field the first time it is used and does not reset it. Robolectric gives each test a new application, but the static field lives on across tests. So storesReadsRemovesAndClearsInUnlockConfig can end up reading and writing a preferences object left over from an earlier test, possibly with stale values in it. Other new tests, such as the spinner adapter test and the server-backed tests, already guard against the same problem.

I can't easily add a reset method to production code just for tests. Instead, a shared test helper clears the cached field through reflection, and each test calls it first. Because the helper uses reflection, the test method now declares throws Exception. The test should still check that values are stored, read, removed and cleared in the unlock config, with no help or hindrance from state left by other tests.